In the reading search results list, a row whose book has no cover image sometimes shows another book's cover, because rows are recycled while scrolling. Rows without a cover should always show the default reading-book placeholder, so each result looks right and is not confused with another book.

In getView of MobileCampusReadingSearchAdapter, the cover is loaded through ImageUrlHelper.displayImage only inside an if branch, probably the one that checks the search item has a cover URL. When that branch is skipped, viewHolder.image is left untouched. Since the ImageView comes from a reused convertView, it keeps whatever bitmap the previous item drew. Title and author are always set, so only the image goes stale. The fix is an else branch that resets the image every time.

I could call setImageResource directly, but going through ImageUrlHelper.displayImage with an empty URL and the same ImageOptionsFactory options, using mobile_campus_readingbook_default for every state, keeps one loading path. It probably also cancels any pending load still bound to that ImageView, which a plain setImageResource might not do, so a late download could not overwrite the placeholder. A test should scroll a list that mixes items with and without covers and check that items without one always show the default drawable.